The confirm dialog, like several of our other dialogs, does not get the no-title, customDialog look it asks for: the style request has no effect on the window. It should always open untitled with the customDialog theme, matching the rest of the app's dialogs.

Right now ConfirmDialog calls setStyle(STYLE_NO_TITLE, R.style.customDialog) inside initViews, next to the click-listener setup. initViews probably runs from the base class's view creation, and by then DialogFragment has already built its Dialog using whatever style and theme it had. So the call only changes fields that nobody reads again. setStyle has to run before the dialog is created, and onCreate is the usual place for that. I'll override onCreate, call super, then setStyle there, and drop the call from initViews. Overriding getTheme would also work, but it covers only the theme and not the no-title flag, and keeping setStyle makes the smallest change.

KickDialog, ConfirmBlueDialog, ConfirmCancelDialog and EditNameDialog have the same misplaced call and get the same fix. EditNameDialog also has its private constructor made public, so the system can recreate it. Setting the style in onCreate also means it is applied again when the fragment is restored. A test should open each dialog and check that it has no title and uses the customDialog theme, both on first show and after recreation.